The main screen and the scanner screen each carry their own copy of the code that shows the connection state. That code sets the status dot's colour, the status text, the connected device name and the connect/disconnect button label. Any change to how connection status looks has to be made twice, and the two screens can drift apart. Both screens should show the connection the same way, from one shared place, with no visible change to behaviour.

Right now MainActivity launches two coroutines in lifecycleScope. One collects SuzukiOBDApp.connectionState and maps each state through statusOf to a colour and a string. It tints statusIndicator, sets tvStatus, and switches btnConnect between btn_disconnect and btn_connect. The other collects bluetoothManager.connectedDeviceName into tvDeviceName, blanking it when the name is null. ScannerActivity does the same with statusDot, tvConnectionStatus, tvDeviceName and btnConnectCar. Only the view references differ.

I'll make this an extension on AppCompatActivity that takes the indicator as a View, the status and device as TextViews, and the button as a TextView. It needs lifecycleScope, getColor and getString, and an extension gets those without passing the activity around. I'll fold statusOf's when into it, because these were probably its only callers. That is worth a quick search before deleting it. A base activity class would also work, but it forces an inheritance relationship for one behaviour. MainActivity then drops its ColorStateList and ConnectionState imports. Collection still stays tied to each activity's lifecycleScope, so the observers end when the activity is destroyed. A test should confirm that both screens' status text and button label follow connection changes.